Log lines report the wrong source line when the caller calls debugError directly instead of going through debug. The reported line should always be the caller's own line, however the logging call was reached, so that log output points at the real call site.

Right now callerLine takes a fixed index, 5, into the current thread's stack trace. That index assumes one exact path: the platform's own stack-walk frames, then callerLine, debugError and debug. Anyone who calls debugError directly has one Logger frame fewer, so index 5 lands one frame past the real call site and reports the wrong line. The same thing happens whenever a wrapper method is added or removed. The frame count differs between paths, so a different constant would not fix it.

Instead I will walk the trace and find the first frame whose class is not Logger, counted after the first Logger frame is seen. This skips the platform frames before Logger and any number of Logger frames after them. If no such frame exists, I return -1. Tests should check that debug and a direct call to debugError both report the caller's own line number.